The user cache is reached through many different method names for the same operations. The current user is read via getUser, getCurrent and others, and cache-or-fetch goes through fetch, fetchUser and fetchUserInfo. Listener callbacks have different names too. Callers should use one consistent set of names, so the code is easier to read and the API stops drifting.

In BackPhotoActivity, two event branches read the signed-in user with UserCache.getInstance().getUser(). One, on success, reads profile.extraInfo to show the pending default photo. The other passes user.avatar to progressView.setAvatar. Elsewhere the same current-user read is spelled getCurrent, and cache-or-fetch lookups are spelled fetch, fetchUser, fetchUserInfo or getUser with a uid. The UserInfoListener callback is implemented as onUserInfoLoaded, onUserLoaded or onRelationChanged. I am standardizing on getCurrentUser for the current user, getUserInfo for lookup by uid, onUserInfo for the callback, and save for persisting.

I am keeping the old names out of the API rather than leaving them as aliases. With one name per operation, call sites cannot drift apart again, and stale callers fail to compile. That means every caller and listener implementation has to move together. FollowTask still calls fetchUser and needs a look. In this file the behavior is unchanged: the two reads of the current user simply call getCurrentUser. Both spots still dereference the result without a null check, as before. A test should check that both branches still read the current cached user.